The AI teacher chat screen class does not build, so the chat screen, its header, loading row and message sending cannot be used. Other screens already call a header renderer, a loading-state renderer and a chat-send function with particular names and parameter types, and reach them under a class name that does not match this one. Two restart/content classes also still carry notes saying their TeacherScreens variants wait until TeacherScreens compiles. I want TeacherScreens to compile against the current types and to expose the entry points its callers use, with the chat screen behaving as it does now.

TeacherScreens holds the AI teacher chat screen. It has the input bar, the header, the message bubble, the common-question and image-prompt rows, the loading row, and the code that loads and saves history. The chat composable restores the last seven days of messages from a JSON array. It keeps an entry only when its text is non-empty and createdAt is at or above the cutoff. Sending goes through a method that trims the text and returns early while sending or preparing, or when the text is empty and no image is attached. It then adds the user's message, saves history, clears the input and launches the reply job. Much of this is written against short type names like kc0, zb0, d9, nz1, sv and ResultItem, and against helper classes like c, w, b, y, z, l, t, k, j, u and v. Their meaning is unclear and they no longer line up with the types the rest of the project offers.

The callers show the real mismatch. SectionRenderer and PracticeGuideContent call renderTeacherHeader(boolean, Composer, int). SectionRenderer also calls renderLoadingState with a Factory and a Composer. PermissionRequestTask calls sendChatMessage with eleven arguments. All three reach these through AiTeacherScreens. This class instead names them teacherHeader, loadingRow and sendMessage, and types the first two with hd0 and zb0. So I fix the callers to go through TeacherScreens and rename the three methods to match what the callers expect. I think renaming here is better than adding forwarding wrappers under the old names. A wrapper would leave the untyped signatures in place, and the callers would still not compile against them.

Inside the class, I move each local and parameter onto the named types: Function0 for the no-argument callbacks, UnaryLambda for one-argument ones, ImageAsset for the preview, MessageList for messages, TaskScope for the coroutine scope, ChatMessage for entries and AiImageAttachment for the attached image. Each helper construction moves onto its named counterpart too: LeaveScreenAction, StateSetter, ClearState, LaunchPicker, SendQuestion, SendClick, ChatTask, SuspendTask, RenderFrameFunction, and the restart blocks ChatContentRestart, HeaderLambda, ChatScreenRestart, ToggleLambda, UpdateLambda, ImagePreviewRestart, ItemLambda and LoadingRestart. Argument orders change for several of them. StateSetter and ClearState take the state first, and ChatScreenRestart takes questionText before onBack. I have to check each constructor against its class before trusting the order. The button and placeholder slots that used c(image, …) and r(label, 0) become ExamLabel with an explicit text and a flag. The chip label keeps passing the per-item label. Once loadingRow and imageExplainCard have their own restart classes, the notes in o and n about "to be added when TeacherScreens compiles" become stale, so I drop them.

Some spots may still need a second pass. The items list is still declared as dv0 while I construct a ListBuilder. imageExplainCard still takes zb0 onRemove. Several composables still take hd0 while renderTeacherHeader and renderLoadingState take Composer. I need to confirm these types are compatible, or the class will still fail to build.

None of this should change behaviour. The cutoff comparisons stay as they are, at or above the cutoff when loading and the same rule when saving. saveHistory still filters before taking up to 80 messages. sendChatMessage keeps its guard and sets sending to true before launching, so a second call returns early. The composer group keys and changed-flag masks also stay as they are.

A test should first confirm that the three caller files compile and call the renamed methods. Then it should check three behaviours. sendChatMessage must do nothing for blank text with no image, and must do nothing while sending or preparing. History loading must skip non-object entries, empty texts and entries older than the cutoff, while keeping one exactly at the cutoff. saveHistory must write at most 80 recent, non-blank messages.